The "没有更多商品了" tip is shown by passing a bare 4 as its second argument, and BaseFragment.showTip names that parameter "time". It is really a tip-dialog icon type, so the calls are misleading and fragile. They should state the intended info icon explicitly.

In NoticeFragment's pull-to-load-more handler, when lastPage is not greater than currentPage, it calls showTip("没有更多商品了", 4) and then finishes the pull action. BaseFragment.showTip takes (String message, int time) and forwards the int to MainActivity.showTip. The name suggests a duration, but the value is probably passed on to QMUITipDialog.Builder as an icon type. The literal 4 only works if it happens to match the info icon's value, and nothing in this code makes that link visible. The same magic 4 appears in OldGoController and GoController.

I'll use QMUITipDialog.Builder.ICON_TYPE_INFO at each call site and add the import. I'll rename the BaseFragment parameter to iconType so nobody mistakes it for a timeout. I'm keeping the int signature rather than adding a new method, so other callers still compile. The constant is presumably the same value as 4, so behavior shouldn't change. I still need to check MainActivity.showTip's own parameter name. A test should pin that the end-of-list tip shows the info icon and that finishActionRun still runs on that branch.